The car controller screen is out of step with the current car, status and location models, and with the fragment that hosts it. It still uses old member names and an old callback shape for switching cars and opening car info, so this part of the app no longer fits the rest. Bring the delegate in line with the present model API without changing what the user sees. Offline placeholders must stay unreported, the expiry banner must keep its date and disabled state, and menus and the empty-location overlay must behave as before.

Today `CarControllerDelegate` reads several members that the domain model has reshaped. On a car change it resets status with `CarStatusDto.getEmptyInstance()`. The smart-service banner formats `car.finalAt` and switches on `car.hasDisabled`. The location and ride-record container filters on `car.menusMain`. `updateCarStatus` skips offline reporting through `status.isEmptyInstance`. `location.isEmpty` is read as a property. The `Callback` declares `onSwitchCar` and `onCheckCarInfo` with a non-null `ActivityOptionsCompat`. None of these match the current model, and the fragment's `onSwitchCar` override takes a nullable `ActivityOptionsCompat?`, which does not even match the interface as it stands.

The cause is a rename and reshape in the model layer. The empty status is now the `emptyInstance` property. The expiry date is `smartServiceFinalAt`, and the disabled flag is `hasSimCardDisabled`, which names what it actually is: the SIM card being disabled. The car's menu list is `carMenuList`. Location emptiness is now a function, `isEmpty()`, declared with a default on the `GPSLocation` interface and overridden by `GPSLocationModel`. I plan to move every call site in the delegate to these names and leave the logic alone. The banner still picks between the personal and family expired strings, and it still hides `btnRenewNow` and shows the disabled icon when the SIM is disabled. The container is still hidden when neither `CarMenu.Location` nor `CarMenu.RideRecord` is present.

The offline check needs the most care. With no `isEmptyInstance` flag, I exclude the placeholder by comparing identity against `CarStatusDto.emptyInstance`. That only works if the property returns the same object every time. If it were a getter that builds a new status on each call, the identity check would never match the placeholder, so I need to confirm it is a stored singleton. Equality would be the wrong tool here: a real offline status that happens to hold default values could compare equal and be silently dropped.

For the callbacks I switch both parameters to `Bundle?`. A nullable bundle is what an activity launch takes anyway, and it lets the fragment pass nothing. The fragment's `onSwitchCar` now ignores the argument and calls `Navigator.jumpToMyCarsPage` with only the activity. The places in the delegate that invoke these callbacks also have to change: they must pass a bundle, for example the options converted with `toBundle()`, instead of the options object. I still need to check those call sites and the fragment's `onCheckCarInfo` override.

Location emptiness keeps its old meaning. It compares the sum of latitude, longitude and time against zero and requires a blank address. A null or empty location shows `ivNoLocation` and leaves the map alone, and a valid one hides the overlay and moves the marker and camera. The fragment's location getter, setter and menu handling already use the function form, so the delegate should match them.

Tests should pin down four things. First, `updateCarStatus(CarStatusDto.emptyInstance, ...)` with an offline status never reports, while a genuine offline status with `reportOffline` true does. Second, the expiry text uses `smartServiceFinalAt`. Third, `hasSimCardDisabled` hides the renew button and selects `ic_smart_service_due_disabled`. Fourth, the location and ride views follow `carMenuList`, and an empty location shows the no-location overlay.